The expression-language interpreter API that our DSQL tooling depends on has renamed its core types. The context, function and function-collection classes, together with the function exception, now carry the ExprLang prefix in place of RenriBex. The services accessor that returns the context has been renamed to match. Because of this, the completion proposal provider, the lexers, the fragment and parameter-expression generators and the fragments implementation no longer compile. They need to use the new names so the editor's content assist, tokenizing and validation build and behave as they did before.

The abstract completion proposal provider builds a DsqlFragmentParser in initFragmentParser. It takes the interpreter context from dsqlMapServices and passes it to a function collection and to CustomOperatorsImpl. To offer function completions, populateProposalsWithFunctions reads the context's function map and walks its entries. It uses canProposeFunction to hide invisible CustomOpFunction instances, and it matches names case-insensitively against the partial name. The FIXME there says the case-sensitivity flag is ignored, and that stays as it is. Matching functions go through addFunctionProposals, which adds one proposal per supported argument count, and then through addFunctionProposal. The signatures of canProposeFunction, addFunctionProposals and addFunctionProposal are typed on RenriBexFunction, and the parser setup builds a RenriBexFunctions.

The need is mechanical. The interpreter library now exposes ExprLangContext, ExprLangFunction, ExprLangFunctions and ExprLangFunctionException under the same packages, and the services accessor is getExprLangContext. The old names no longer resolve, so this class and several others stop compiling. Nothing about behaviour is meant to change. Each type is swapped one for one, and each call keeps the same arguments in the same order.

I could add deprecated subclasses or adapter aliases under the old names so callers need no edits. That spreads two vocabularies across the codebase for no gain, and these types come from the interpreter library, so aliasing them locally would be awkward anyway. A straight rename at every use is simpler and keeps the code aligned with the API. The protected methods canProposeFunction, addFunctionProposals and addFunctionProposal change their parameter types. Any subclass that overrides them with the old type will fail to compile rather than silently stop overriding, which is the outcome I want. I still need to look for such overrides in subclasses of the provider.

The same parser-initialisation block appears in DsqlParamExprContentGenExecutor, DsqlFragGenExecutor, ExtendedDsqlLexerImpl, DsqlFragmentsImpl and FragmentLexerImpl, and each gets the same substitution. DsqlParamExprContentGenExecutor also catches the function exception when getArgumentsTypes rejects an argument count, and it uses the function type in checkFunction and isSupportedArgumentTypes. There the catch has to move to ExprLangFunctionException, otherwise the invalid-argument-count message path breaks. Beyond these, I should search the whole project for any remaining RenriBex references, including the services implementation itself, tests, and DsqlContentAssistUtils, whose getArgsNbrs and getFunctionFullLabel probably take the function type as well.

For tests, the compile is the main guard. Beyond that I want a content-assist test that asks for proposals with a partial function name. It should check that matching works regardless of case, that an invisible custom operator is left out, and that one proposal appears per supported argument count. A parameter-expression check calling a function with the wrong number of arguments should still produce the invalidNbrOfArgs message. Lexer and fragment tests should tokenize a script containing a function call and a custom operator the same way as before.